The plan playback contract between the play screen and its presenter uses names that say the opposite of, or something unrelated to, what the code does. The presenter's "next" action jumps to the previous segment, "back" starts the training, "setFullscreen" and "setLocked" resume and pause, "onRetry" ends early, and "onPause" releases everything. The view's "isFinished" really means the screen is still alive, and "setWaveform" draws progress dividers. Anyone reading or wiring the screen is misled. The names should match the real behaviour, and playback must behave exactly as it does now.

Today the presenter implements PlanPlayerListener with methods whose names hide what they do. onBack records startTime, initialises the timer and builds the segment list, so it is really the start of training. setFullscreen(isClick) resumes segments and shows the controls. setLocked(isClick) pauses and hides them. onRetry saves the training early, and onPause tears down the video view and other resources. The worst pair is onNext and onPrevious: onNext reads getSkipLast and onPrevious reads getSkipNext, and the activity wires D-pad left to onNext and right to onPrevious. Behaviour is right, but every name points the wrong way.

On the view side, isFinished gates music start in onPrepared, and showControls and hideControls in resume, pause and onSegmentError. Music starts only when isFinished is true, so it really answers "is the screen still alive". setWaveform gets startSegmentIndex and a list of per-mille divider positions, and has nothing to do with a waveform. showProgressText gets a segment index, a per-mille value and a remaining-time string, but its parameters are documented as ms progress and max. setPlaybackProgress actually sets the segment type. I want all of these to say what they carry.

I rename rather than restructure, because the goal is readability with identical behaviour. The listener methods become start, resume, pause, skipToPrevious, skipToNext, finishEarly and release. The view methods become isAlive and setDividers, and the interface gets setSegmentType and new showProgressText parameter names. Inside the presenter, the -1 passed from onSegmentComplete to moveToSegment becomes a named constant, SKIP_CURRENT_SEGMENT, holding the same -1. The onIdle check in moveToSegment compares against that constant, so a natural completion and a jump cannot drift apart. I also tidy local names. cTime, ccTime and ddTime become remainingTime, playedTime and spanTime. pauseMedia's isClick becomes pauseKind, since it is an int with three meanings. The rest value read from getRested becomes rested instead of seconds. initMediaPlayer inlines the resolved URL straight into setDataSource.

The edge cases have to survive untouched. The IDLE tick still returns early when view is null, totalDuration is -1, or totalDuration equals baseTime, so spanTime is never zero. It still stops updating once remainingTime goes negative. pauseMedia still maps 1 to ON_PAUSED, 2 to SEGMENT_PAUSED and anything else to PAUSED. resume still ignores lifecycle calls after a click pause. pause still acts only when presenterState is STARTED. The type-4 rest accounting still adds getSegmentDuration minus getDuration, plus rested only when it is non-null and positive.

Callers must move with the rename. The activity now calls start, skipToPrevious for left, skipToNext for right, pause and resume on the back key, and finishEarly from the dialog. IMediaPlayController renames its helper calls too. The activity's own implementation of the old isFinished, and whatever implements setWaveform and setPlaybackProgress, still need a look. They must return and do the same thing under the new names, and isAlive must not be inverted. Any other caller of the old listener names also needs checking.

A test should pin behaviour, not names. D-pad left jumps to the getSkipLast target and right to getSkipNext. A natural segment completion does not call onIdle, while a jump does. With totalDuration 300000 and currentTime 60000, progress comes out as 200 with "04:00" remaining. Music does not start in onPrepared when isAlive is false. A lifecycle resume after a click pause is ignored.